In PhoneUtil, the helpers that read /proc/cpuinfo and /proc/version hold their BufferedReader in a one-letter variable named `p`. Readers of the code can't tell at a glance what it is. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

Both getFormattedCpuInfo and getFormattedKernelVersion open a BufferedReader over a proc file with a 256-character buffer. Each reads one line and closes the reader in a finally block. getFormattedCpuInfo returns the trimmed text between the first colon and the next colon (or the end of the line). getFormattedKernelVersion keeps the raw line for the regex step that follows. In both, the reader is called `p`, which says nothing about what it holds and may read like a process handle. Renaming it to `reader` in both methods makes the read-and-close pattern clear and keeps the two helpers consistent.

This is a pure local rename, so I'm keeping it minimal. I could also move to try-with-resources or share a helper for reading the first line, but those would change structure and are worth doing separately. Since `p` is local, nothing outside these methods refers to it, and no other file needs to change. Behaviour is identical, including the IOException logging and the finally-based close. The existing tests for CPU and kernel-version formatting should pass without any change.